On the profile edit screen, taking a second avatar photo with the camera sends the first photo to the crop step again, so the user cannot replace the avatar with the new shot. Each crop should receive the photo just taken.

The edit screen probably keeps the camera image path in a field that is filled on the first shot and reused on later results, so the second crop gets the stale URI. OwnerActivity and MMActivity guard against this by setting imagePathCamera to null before camera(), which makes it re-read the path from bottomImageWay. Clearing it every time breaks another case, though. If the activity is recreated while the camera is open, bottomImageWay no longer holds the image, and only the value restored in onCreate does. So I clear the field only when bottomImageWay.getCameraImage() is not null. The edit screen needs the same treatment, and I still need to check how it stores its path.

In the test I tap perfect_info_avatar, run camera(edit) and record the started intent's data. Then I take a second photo and assert that the crop intent's data differs from the first. After that the picture is written to the crop's EXTRA_OUTPUT path as before. The recreation path gets its own check in CertificationTest.